The toast helper in the utils package has an odd doubled-s name, ToastUtilss. It is used across activities, fragments and presenters. We want the helper named ToastUtil everywhere, with every call site updated, so the name reads cleanly and the project still builds. Toast behaviour must stay the same.

ModeSetActivity calls ToastUtilss.showShortSafe in apply() for two validation messages. One fires when orderType is empty ("请选择订单类型"). The other fires when both timestamps are set, meaning neither is "0", and the start is greater than or equal to the end ("结束时间不能早于起始时间"). Nothing is broken in behaviour. The problem is the class name, which looks like a typo. I'm renaming the class to ToastUtil and moving every reference with it, not adding a new class beside the old one. Keeping both would leave two names for one helper, and call sites would drift back to the misspelled one.

In this file that means only the import and the two calls. The validation logic and message text stay exactly as they are. Many other places need the same edit, including ShareUtils, several presenters, ImageCodeActivity and EndAddressActivity, plus probably files I still need to check. A project-wide search for ToastUtilss has to come back empty. Before renaming I should also make sure no existing ToastUtil class clashes in that package. A successful compile is the main check. There is no behaviour change for a test to pin down beyond the same toasts still appearing.